The gift list adapter stops compiling because `BeanDataGift` now exposes its permission status through a method instead of a property. Without that status the adapter cannot show the lock tag or limit selection to unlocked gifts. It should read the status the new way and behave exactly as before.

In `ItemGiftAdapter`, `convert` reads `item.isPermission` as a property. It uses the result to hide `tv_item_gift_unlock_tag` (INVISIBLE when permitted, VISIBLE otherwise). `updateSelected` checks the same property before it sets `currentSelectedPosition` and toggles `selected`. The bean has probably changed elsewhere so that permission comes from a function. It may be derived from other fields now, not stored. Kotlin no longer resolves `isPermission` as a property, so both call sites have to call `isPermission()` instead.

I keep the adapter logic as it is and only switch the two reads to the call. I don't add a cached field here, because the bean is the right place to compute this. I still need to search the rest of the project for other reads of `isPermission` on `BeanDataGift`. A test should check that a permitted gift hides the unlock tag and can be selected, and that a non-permitted gift shows the tag and leaves `currentSelectedPosition` unchanged.